The news feed query code still uses the old names for the fetch parameters and the query-helper methods. Elsewhere in the project the feed params now describe why a fetch happens through `fetchCause` rather than `refreshMode`. The cursor-handling helper is now called `addPaginationParams`, the same name the group feed builder uses. This method has to use those names again so that it compiles and reads consistently. The order of parameters, the values sent and the end-of-feed and refresh-mode rules must stay exactly as they are.

In this method, `addAdditionalQueryParams` builds the news feed query under trace sections and always in the same order. It calls `FeedQueryParamsHelper.addHomeStoryParams` with the keys "before_home_story_param" and "after_home_story_param". Later it reads `params.refreshMode` twice. The first read is in the end-of-feed check, which needs an eligible feed type, a SCROLLING value and an explicit true opt-in. The second is when it sends "refresh_mode_param", which happens only if `refreshModeOverride` is null. The params builder now exposes `fetchCause` and has no `refreshMode` field, and the group builder calls `addPaginationParams`. So this code refers to names that probably no longer exist.

The fix is a rename and nothing more. I call `addPaginationParams` with the same query, params and key names, and I read `params.fetchCause` in both places. I could add a helper or wrap the params in an adapter that keeps the old names. I won't, because the builder already shows the new field name and the group code already uses the new helper name, so a second alias would only spread the inconsistency. I also update the comments. The end-of-feed step has to come after `addPaginationParams`, since it overwrites "after_home_story_param" with an empty string when storyCount is exactly 0. The refresh-mode comment must say that `fetchCause` is non-null whenever no override is set, because `toString` is called on it.

The edge cases stay as they are. A null opt-in counts as false, a null storyCount counts as non-zero, and when there is no override a null `fetchCause` still throws. I still need to check that `FeedQueryParamsHelper` really drops `addHomeStoryParams` and does the same cursor work under the new name. I also need to find any other callers of the old names in the files I haven't touched.

A test should check that a SCROLLING fetch with opt-in true and storyCount 0 ends with an empty "after_home_story_param". It should check that "refresh_mode_param" equals `fetchCause.toString()` when no override is set and is left out when one is. It should also check that the cursor keys still carry the same values as before.